When the thumbnail collector builds the per-range result for `applyCollectResult`, it wraps each `0..durationMicroSec` span in a `DecodeOutputMode`. That type name does not describe a time span, and it is probably not what the receiver expects. Each range should be a plain long range from zero to the video's duration, so the collect result carries real time ranges.

In `ThumbCollectorHandler`, the branch that handles `resultVideoThumbsMeta` walks `videoRangesThumbsMeta`. For each `SingleVideoRangeThumbsMeta` it adds `new DecodeOutputMode(0L, durationMicroSec)` to a list, then passes that list to `thumbCollectorThread.applyCollectResult`. The pair of longs is clearly meant as a closed span from zero to the duration, but the class wrapping it, `DecodeOutputMode`, is unclear as a range type. It also sits next to `TimeRange` in the same `ranges` package. I want each element to be a `kotlin.ranges.LongRange(0L, durationMicroSec)`, which is the standard inclusive long range and the type a consumer would reasonably iterate or check against.

I could reuse `TimeRange`, which is already imported. However, its constructor semantics still need a look, and `LongRange` states the inclusive start and end directly. After the swap, `DecodeOutputMode` has no use left in this file, so its import goes.

`applyCollectResult` and any other code that reads these elements need checking, and possibly updating, so they treat the elements as `LongRange`. An empty `videoRangesThumbsMeta` still yields an empty list.

A test should confirm that each element has `first == 0` and `last == durationMicroSec`.